The GUI still imports Swing from the old pre-release com.sun.java.swing package, and current JDKs do not ship that package, so the viewer does not compile. The frame and the other GUI classes should build against the standard Swing that comes with the JDK.

This file in sv.gui builds a frame with a menu bar, popup menu, toolbar, scroll bar, buttons, labels and icons. It pulls in all thirteen of those Swing classes (ImageIcon, JButton, JCheckBoxMenuItem, JFrame, JLabel, JMenu, JMenuBar, JMenuItem, JPanel, JPopupMenu, JScrollBar, JSeparator, JToolBar) from com.sun.java.swing. That early package name no longer exists, so these imports fail to resolve. The class names and APIs are the same under javax.swing, so I only need to change the package in each import. The java.awt imports stay as they are.

Adding a compatibility jar instead would tie the build to an obsolete library, so I'm not doing that. The same move has to happen in every other file that uses Swing, including subpackages like event and border. Once the move is done, a search for com.sun.java.swing should return nothing. The real check is that the project compiles on a modern JDK and the frame opens with its menus and toolbar working.